The management panels, including the GARP panel, refer to their dialog buttons by bare integers: 1 for OK, 2 for Cancel, 3 for Apply and 4 for Refresh. The same numbers appear in every panel's Exist and ActionRun and in every call that enables or disables OK and Apply. Readers have to rely on nearby comments to know which button is meant, and a mistyped number would quietly touch the wrong button. I want every panel to name the button it means, with no change in behaviour: the same buttons shown, the same actions run, the same enable and disable timing.

Right now the GARP panel hard-codes button ids everywhere. Exist returns true for 1, 2, 3 and 4. ActionRun sends 1 to OnOK, 2 to OnCancel, 3 to OnApply and 4 to Refresh. Then there are about eight pairs of buttonControler.SetEnableStatus calls on 1 and 3. They disable OK and Apply at the end of construction and again after the apply path calls Refresh, and they enable them from tableChanged, the three DocumentListener methods, itemStateChanged and the end of the action handler. Only the comments say which button each number means. Every other panel repeats the same numbers: CSysTimePanel, C2126GFloodingPanel, CPortTypeChoosingPanel, CPortSettingPanel and probably more.

The cause is just that no shared name exists for the button ids, so each panel copies the literals. I plan to use four named constants, OK, CANCEL, APPLY and REFRESH, that the panels can use directly without qualification. They should probably live on IDialogButton or CManagementPanel, since every panel extends the one and most implement the other. I still need to check that they resolve inside C2126GARPPanel, whose declaration here only shows that it extends CManagementPanel. Their values must stay exactly 1, 2, 3 and 4, because the button controller and whatever calls Exist and ActionRun still pass plain ints.

I'm choosing plain int constants over an enum or a switch rewrite. An enum would change the signatures of Exist, ActionRun and SetEnableStatus across every panel and the controller, which is far more churn than a readability fix needs. Keeping int constants means each call site changes by a single token, and the if/else chains and their order stay as they are. That also keeps each edit easy to check against the comment beside it.

The main risk is mapping a number to the wrong name, so I'll check each one against its comment and its call. Some panels list the buttons in a different order, such as 1, 3, 2, 4. Some call SetEnableStatus on 3 before 1. I'm keeping those orders and only substituting names. C2126GFloodingPanel sends button 3 to OnOK and disables only button 1 after loading; I'm leaving both as they are, because this pass must not change behaviour. The GARP comment saying the action handler enables OK and Apply after Clear and Select All describes a separate issue, and this change doesn't touch it.

Besides the panels shown, every other panel still using these literals needs the same treatment so the codebase stays consistent. Once the constants exist, I'll search for SetEnableStatus with a numeric first argument and for nButton compared against a digit. Comments that still say "button 2" or "OK (1)" can stay, since they remain accurate, but I may reword them where names now carry the meaning.

Tests should pin down that nothing changed at runtime. The four constants should equal 1, 2, 3 and 4. For a panel, Exist should return true for each of the four and false for any other value. ActionRun should dispatch each constant to the same handler as before, including the flooding panel's Apply running OnOK. After construction, OK and Apply should be disabled, and a table model event should enable both.